Opening location or usage-access settings can crash when the caller is already gone: a fragment that is detached, or an activity that is finishing or destroyed. These entry points should quietly do nothing in that state, because callbacks often fire late.

At present, openLocationSettingsFromFragment only returns early when the fragment is null. A fragment that is no longer added, or whose host activity is null, finishing or destroyed, still goes on to launch settings for a result, and that probably throws or misbehaves. openUsageAccessSettings has no guard at all and uses the activity right away inside its try. I want a single early-return check at the top of each method rather than wrapping the launches in more try/catch, because skipping the call entirely is clearer and also covers the extra guide screen that openUsageListActivity can open.

I plan to add a small isActivityGone helper that treats null, finishing, or destroyed (on API levels that support it) as gone. The fragment path also checks isAdded() and passes getActivity() to the helper. The other methods in this class probably need the same review. A test should show that a detached fragment and a finishing activity both return without starting any intent, and that a live caller still works as before.